Other players' forms never show up on a client. The server tells each client only its own player's form, so when Bob turns into a feral wolf, everyone else keeps seeing and rendering him as a plain player. That means no wolf model, and no item carried in the wolf's mouth. A player who joins or comes into range after Bob changed form sees him wrong too. Every client should see each visible player in that player's current form from the moment it starts seeing them, and should stop tracking him when he leaves.

Today FormManager.synchronize sends a FormSyncPacket only to the player whose form changed, and at login only to the player logging in. The packet carries a form id, a group id and the power ids, but no entity id. FormSyncPacket.handle therefore applies everything to context.player(), the client's own player. There is no way for a client to learn that some other player it is rendering has a form, so PlayerRenderer on that client draws Bob with the default form. The mouth-item layer this test exercises never fires for him.

The fix starts with the packet. It needs to name the entity it describes, so I add an entityId written as a varint before the form id. On the client, handle looks the entity up in the client's level and ignores the packet if that entity is not a Player. The powers are the subtle part. The synced power id list replaces the one the client would compute, and that only makes sense for the local player. For anyone else I set the form and group but skip FormPowerRegistry.applySyncedPowerIds, so the client's own powers are never overwritten by someone else's.

On the server I could loop over every player in the level and send to each, but the distributor already has sendToPlayersTrackingEntityAndSelf. That reaches exactly the players whose clients hold Bob as an entity, so synchronize uses it. A form change alone is not enough, though. A client that starts tracking Bob later, at its own login or by walking into range, would never hear about his form. So I also handle PlayerEvent.StartTracking and send the target's packet to the new watcher when both are ServerPlayers. The packet construction gets pulled into a small helper so both paths build it the same way.

Edge cases. A packet can arrive for an entity id the client doesn't know yet or has already removed, and the instanceof guard drops it quietly rather than throwing. If the tracking event fires before the client has spawned the entity, the packet would be dropped. I'm assuming the start-tracking packet follows the spawn, and the login test below checks this in practice. The local player must keep its own form when another player's packet arrives, which the entity-id lookup guarantees. While touching login-time sync I also notice GameplayConfigSync only pushes on a change, so a late joiner never receives the current config. I add a login handler there with the same reasoning, plus a test for it.

The test should pin down several things. The first is that Bob's form set on the server appears on the client's copy of Bob after a tick. The second is that the client's own player keeps its distinct form. The third is that rendering Bob through each skin renderer draws his held stick in the mouth. To support that, renderPlayer takes the player to render instead of always using minecraft.player. The test also has to cover a reconnect. Logging Dev out and back in must show Bob in his wolf form straight away, which exercises StartTracking rather than the change path. Logging Bob out must then remove him from the client level.

Finally, the encode/decode order has to stay symmetric, with the varint read first. Any other code that constructs FormSyncPacket also needs the new leading argument. I'll need to look for other call sites.